The survey point record stores GNSS quality figures (HRMS, VRMS, PDOP, HDOP and VDOP) in fields and accessors named as if they were velocity components and standard deviations: speedEast, speedNorth, speedUp, stdEast and stdNorth. Anyone reading the tolerance checks, the epoch averaging or the database and export code has to know this hidden mapping to understand them, and it is easy to wire a value into the wrong column. The names should say what the values are. Saved records, exports and tolerance prompts must come out exactly as they do today.

In PointRecorder, the tolerance check compares record.getSpeedEast() against limits.horizontalTolerance but reports string_hrms_over_limit. It compares getSpeedNorth() against verticalTolerance and reports string_vrms_over_limit, and it compares getSpeedUp() against heightTolerance and reports string_pdop_over_limit. The messages tell the truth about the values and the accessors do not. The source of the data confirms this. GnssLocationInfo fills the record by passing getHrms() into setSpeedEast, getVrms() into setSpeedNorth, getPdop() into setSpeedUp, getVdop() into setStdEast and getHdop() into setStdNorth. Nothing in SurveyPointState holds a speed at all. The names are simply wrong, and the last two, with east carrying VDOP and north carrying HDOP, are the easiest to get backwards.

I could leave the fields alone and add comments, or add wrapper accessors like getHrms that forward to getSpeedEast. Both keep the misleading names as the real storage, and every future reader still has to translate. Renaming the fields, getters and setters in SurveyPointState to hrms, vrms, pdop, hdop and vdop removes that translation entirely. The compiler then points me at every caller, so nothing is missed quietly. The helper getHorizontalSpeed also goes. It combines the first two fields and its comment describes east and north components, which is false. I'm renaming it to getRmsMagnitude and its doc to HRMS and VRMS. Whatever calls getHorizontalSpeed elsewhere still needs a look and an update.

The key constraint is that behaviour stays the same. Each old name must map to exactly the quantity it was fed with: speedEast to hrms, speedNorth to vrms, speedUp to pdop, stdEast to vdop and stdNorth to hdop. In PointRecorder that touches the three tolerance checks. It also touches the averaging loop, where the accumulators become sumHrms, sumVrms, sumPdop, sumHdop and sumVdop and the mean is written back through the matching setters. Note that sumStdNorth becomes sumHdop and sumStdEast becomes sumVdop, not the other way round. In the HostPos insert statement, the first three %.4f slots after the status keep the same order: PDOP, then HRMS, then VRMS. The table layout is unchanged.

The other users follow the same mapping. GnssLocationInfo switches to the new setters. The GpsCoordinateTable row keeps its order of HRMS, VRMS, PDOP, HDOP and VDOP. PointExporter has three places to change: the per-point value list, the GPS row with PDOP, HRMS and VRMS, and the epoch summary with PDOP, HDOP and VDOP. In each one the position of every value must stay where it was, because output files and database columns depend on order, not names. Other files probably reference these accessors too, and the build will list them.

The edge cases are the unchanged semantics. isWithinLimit still treats a zero tolerance as switching a check off, and the prompts still format the limit value. The averaging still divides by count exactly as before. Since the values are identical, stored records and exported files should not change by a single digit.

A test should build a few SurveyPointState records with distinct HRMS, VRMS, PDOP, HDOP and VDOP values. It should then check that averaging produces the mean of each one in the field of the same name. It should show that an HRMS above horizontalTolerance yields the HRMS prompt and that a zero tolerance skips the check. It should also confirm that the HostPos insert string and the export rows place each value in the same column as before. A small check that getRmsMagnitude returns 5 for HRMS 3 and VRMS 4 covers the helper.